In the backpack item's menu provider, the server-side `createMenu` builds its packet buffer in a clumsy three-statement block with a throwaway local. Tidy it into one expression so it reads like the client-side buffer writer next to it. Behaviour should stay the same.

Right now `createMenu` makes a local `packetBuffer` as a new `FriendlyByteBuf` over `Unpooled.buffer()`. It writes the entity's block position, then a byte: 0 for `InteractionHand.MAIN_HAND`, 1 otherwise. It passes that buffer to `RucksackguiMenu` with the id and inventory. The client-side lambda right below writes the same two values in one chained expression. The local variable adds nothing, because `writeBlockPos` returns the buffer, so `writeByte` can be chained onto it.

I'll build the buffer inline in the constructor call and chain both writes, dropping the local. The write order (position first, then the hand byte) and the 0/1 mapping must not change, because the menu probably reads them in that order. I'm not pulling the writes into a shared helper with the lambda. That would be a bigger refactor than this cleanup needs. Nothing else has to change. A check that the menu still opens for either hand and resolves the right held stack is enough.